In book search results, covers that are not cached yet are fetched in the background. If the list recycles a row for another book before that fetch finishes, the late cover is still put into the row, so a book can show someone else's cover. The shelf and category grids probably have the same fault. Separately, a request manager stopped before its service has connected can stay bound to that service. Covers should only appear in the cell that still shows their book, and stopping a manager at any point should leave no binding.

As I read it, `BookListAdapter.getView` does one of two things. For a book with cached cropped-cover bytes, it decodes them and sets the image right away. For a book with only a cropped-cover URL, it asks the request manager for the image, and the callback writes into the `ImageView` it captured. Nothing checks whether that view still belongs to the same position when the result comes back. So a row bound first to a pending book and then reused for a cached book shows the right bitmap at first. When the fetch completes, that bitmap is overwritten. The thumbnail and category adapters probably follow the same pattern.

I don't plan to cancel the outstanding request. I'm not sure the manager supports cancelling, and the fetched cover may still be worth keeping on the model. The shelf test's remark about the grid storing a cover suggests that happens. Instead, when binding, I'll mark the image view with what it is waiting for: the item or the URL. The callback then applies the result only if the mark still matches. Rebinding to a book with no cover yet should also clear the old drawable, which the shelf and category tests check with `assertNull`. The same guard should go into all three adapters so they behave alike.

For `AsyncRequestServiceManager`, I suspect `stop()` unbinds only after `onServiceConnected` has run. If it is called earlier, the binding made in `start()` stays in place, and the late connection may even bring the manager back to life. I'll record that a bind was issued, unbind in `stop()` whenever that is true, and have a connection that arrives after stop do nothing.

The tests should pin down three things. First, after a row is rebound to the cached book, its drawable is the same object once background work drains; `assertSame` on the drawable after `AppHost.waitForBackground` covers this. Second, in the grids, a rebound cell has no drawable until its own cover arrives. Third, starting and immediately stopping a manager leaves the shadow application's bound-service-connection count unchanged after the main looper idles. The search test builds the adapter with `search.requestServiceManager`, so that field probably needs to be reachable from the test package.